The bear entity class carries casts and parentheses that do nothing. A double literal is cast to double. Sound lookups from the Forge sound registry are cast to SoundEvent. The interaction result is wrapped in extra parentheses. The first passenger is cast to Entity. The same pattern shows up in the biome, block entity and procedure classes across the mod. This clutter makes the code harder to read and hides the places where a type really matters. The goal is to clean it up so the code reads plainly and every behaviour stays exactly the same.

BearEntity is noisy in several spots that make no difference at runtime. The melee goal is built with (double) 1.2, but 1.2 is already a double literal. The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The interaction handler wraps InteractionResult.m_19078_(...) in an extra pair of parentheses. In m_7023_ the first element of m_20197_() is cast to Entity before it is assigned.

Each of these should be a no-op, but I want to confirm that for the ones that depend on generics. The sound registry is typed to SoundEvent, so getValue should already return SoundEvent, and the cast adds nothing. The passenger list returned by m_20197_() is probably a list of Entity, so get(0) already yields an Entity and the ternary with null still types as Entity. If either of these were a raw type, dropping the cast would break compilation, so the compiler is the real check here. Removing parentheses and the cast on a literal cannot change evaluation.

I am deliberately not touching the surrounding logic. The mount-always behaviour in m_6071_ stays as it is. So do the pre-computed return value and the fact that a sound path with no namespace resolves to vanilla polar bear sounds. The comments describing those stay too. The idea is a purely mechanical cleanup, and mixing in behavioural edits would make it harder to review.

The same cleanup belongs in the sibling classes: the biome registration, the block entity builder, the configured-feature registrations in the biomes, and the action-bar message procedure. Those need compile verification for the same reasons. There is no new behaviour to test. The meaningful check is that the project compiles without new unchecked or type warnings, and that in game the bear still attacks, strolls, plays polar bear sounds and accepts a rider who can steer it.